Registering a new tenant breaks when the registration form has been scrolled. If any of the shop name, user name, password, password confirmation, address or business-type rows is off screen when the user submits, the app can crash. It can also read the wrong row's field. Submitting should always validate and send what the user typed in every field, wherever the list is scrolled. The business type should be sent from the user's choice, not from the current wording of a button. On small screens the form cannot be used reliably as it is.

Right now `registerTenant` finds each input with `listView.getChildAt(n).findViewById(...)`, using the fixed positions 0, 1, 4, 5 and 7 for the text fields and 3 for the type button. `getChildAt` only covers the row views that are on screen, and its index counts from the first visible row, not from the start of the adapter. So once the user scrolls, a lookup either returns null, which crashes on `findViewById`, or returns a different row's `contentET`. The type is then worked out by comparing the button's text with "餐饮". That ties the request to a display string.

The adapter already keeps the data I need. `RegisterListAdapter` holds `shopName`, `userName`, `password`, `passwordConfirm` and `code` as EditText fields and tracks `workType`. I plan to make those public and have the fragment read them directly. The adapter keeps the newest field for each row, so rows that are scrolled off are read as well. `workType == 0` takes the place of the "餐饮" string check, giving "1" for type 0 and "2" otherwise. As before, that value goes into both type parameters. The address check reads `code`. The `Button` import and the local `btn_content` are no longer needed. I considered walking the list and mapping adapter positions to children, but that still fails for rows that have never been laid out.

I still need to check that the adapter sets every one of these fields when it builds a row. A row that is never rendered, for example on a very short screen, would probably leave its field null. A test should scroll the registration list so that the top rows leave the screen, then submit. It should confirm there is no crash, that the validation errors land on the right fields, and that the type parameter follows the selected type.